The SMART-based disk checks miss some real faults. A SATA SSD that reports one end-to-end error is not flagged, because the raw count is compared against the attribute's flags bitmask, which is an unrelated number, instead of zero. An NVMe disk with no spare left needs to reach the worst health level. A disk that smartctl sees but OSHI does not should still show its serial and report no partitions instead of breaking the listing. These cases should be covered by tests that use the existing smartctl fixtures.

`checkEndToEndError` in DiskSmartUtil finds the End-to-End_Error attribute by name. It then compares `raw.value` against `flags.value`. The flags value is the attribute's bitmask (50 for "-O--CK "), not a threshold. A drive reporting 1 end-to-end error is therefore treated as healthy. Only a count above 50 would ever be reported, which makes no sense for an error counter. Any non-zero raw count is a real data-path fault and should be reported. So the condition becomes `raw != 0`, and flags is no longer read at all. The comment should then say that only a missing raw object ends the remaining checks for the disk.

To pin this down I want the SATA SSD fixture for /dev/sda to carry an End-to-End_Error attribute with raw 1 and flags 50. That is exactly the case the old comparison ignored. The existing assertion on `diskSmartAbnormalInfos` currently expects only REALLOCATED_SECTOR_CT. It should now expect REALLOCATED_SECTOR_CT followed by END_TO_END_ERROR, in that order, since the checks run in a fixed sequence. The class comment describing the three fixture disks also needs updating so it mentions the end-to-end error.

The second concern is DiskManagerImpl when smartctl knows disks that OSHI does not report. Each SMART disk is probably matched to an HWDiskStore by name. I need to look at what currently happens on a miss: it could lose the serial or fail the whole attribute. The wanted behaviour is that the serial still comes from SMART and the partition entry for that disk is empty. A test can mock `OshiUtil.getHardware` statically so it returns a single `/dev/vda` with one 1 GiB partition mounted at "/", none of which appears among the SMART disks. It then asserts that `getDiskSN` returns "S4EVNX0N123456A,S3Z1NB0K123456X,WD-WCC7K1234567" and that the partition details' values are exactly "/: 1.0G", "", "". The static mock stays in try-with-resources so it ends with the test, just as the smartctl mock does.

Third is NVMe available spare at zero. DiskSmartImpl should score that as the worst case. I still have to check how the scoring treats the boundary, because a zero value may be falling into a milder band or being treated as absent. The test feeds a single NVMe disk whose detail is just "available_spare:0" and expects one HealthDetail with level 4 and exception score 120.

Alongside this, there are two robustness fixes. HealthEvaluateService loops over every HealthCollectService bean, so one collector throwing, for example a NumberFormatException on "N/A", would abort the whole health calculation. I'd wrap each `getUnhealthyValue` call, log the collector's bean name, and keep scoring the rest. That is better than making each collector defensive, because the loop is the one place every collector passes through. Separately, a mounted store of size zero, such as a CD-ROM, should count as unused with 0.0 usage and percentage rather than dividing by zero.

The tests should fix the exact incident order for /dev/sda, the serial string and partition values for the unmatched disks, and the (4, 120) tuple for no spare. The existing expectations for the worn NVMe and the remapped-sector scoring should keep passing unchanged, because the new attribute on /dev/sda does not feed the SMART health scoring tuples.